The server agent interface no longer agrees with its implementation or its callers. It declares send-style methods that return ServerCall with unnamed string parameters, while the implementation overrides invokeServer and invokeServerByCountry and callers expect invokeServer, invokeServerByCountry and invokeServerByUrl. As a result, the request path does not compile. The interface, implementation and callers need one consistent set of method names and types.

Right now IServerAgent declares send, sendCacheOnly, sendCacheOnlyWithKey and sendWithCacheKey, each returning ServerCall. The two keyed variants take a bare String str, so nothing says what the string means. ServerAgentImpl2 already marks invokeServer and invokeServerByCountry with @Override, and its list path logs "invokeServerForList". The scankit ServerAgent, ServerAgentManager and ServerRequestHelper2 call invokeServer, invokeServerByCountry and invokeServerByUrl, or older names like request and invoke. So the interface is the odd one out.

I'll rename the interface to match what the implementation and callers use, rather than renaming every call site back to send. The methods become invokeServer, invokeServerForList, invokeServerByCountry and invokeServerByUrl. They return StoreRequestTask, which StartupServerTask now extends. The string parameters get the names countryCode and url. cancel and requestSync stay as they are, and the class comment must now describe the new variants.

Everything else has to follow. The implementation's helpers and overrides switch to StoreRequestTask and ResultListener2 in place of ServerCall and RequestCallback. The callers, including imports in scankit, switch to the new names. Any other implementers of IServerAgent probably still need a look. The helpers still return null when no agent is present, and that behaviour stays.

A test should pin down that everything compiles, and that requestTeamspace reaches invokeServerByUrl with address plus "/teamspace/api/". It should also check that invokeServerByCountry passes its country code through to the address lookup.